When a download into the web resource cache fails partway, the cache can be left holding a truncated file at the destination path, and that file may later be served as if it were complete. A cached file should appear only once it has been fully written. After a failure, no partial leftovers should remain and the source stream should still be closed.

Right now saveStream opens a FileOutputStream straight on dst and copies byte by byte. If stream.read() or out.write() throws, nothing closes either stream, and a half-written file sits at dst. Anything that checks whether the file exists will probably take that fragment for a valid cached resource. Adding try/finally around the existing code would fix the leaks but would still leave the partial file in place.

My plan is to write to a temp file made with File.createTempFile in dst's parent directory, close it, and then renameTo dst. Putting it in the same directory keeps the rename on one filesystem. renameTo returns false instead of throwing, so I turn false into an IOException. A done flag lets the outer finally delete the temp file on any failure, and the finally always closes stream. I haven't checked whether renameTo replaces an existing dst on every platform. Tests should check that a stream failing mid-read leaves no dst and no .part file, and that a successful copy produces dst with the exact bytes.